Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 26. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release instead, with no change in behaviour.

In DataProvider, both getFileUri and setIntentData branch on Build.VERSION.SDK_INT >= 24. At 24 and above they go through getUpmsUri and the grant-read flag, and on older releases they use Uri.fromFile. The literal 24 says nothing about why it is there. It is API 24, Nougat. Writing Build.VERSION_CODES.N makes the intent obvious and matches the rest of the project, where the same cleanup maps 21 to LOLLIPOP, 26 to O and 17 to JELLY_BEAN_MR1. I considered a shared helper such as an isAtLeastN method, but a named constant is the standard Android idiom, and lint understands it directly.

The edge case that matters is the exact boundary. VERSION_CODES.N is a compile-time constant equal to 24, so the >= comparison must stay >= to keep the same branches on every device. No import is needed here because Build is already referenced. A test should pin down that the content-URI path is taken at API 24 and the file-URI path at 23.